The sync service's foreground notification and its start helper call AndroidX compat APIs through short, unclear names (a class `h`, methods like `a`, `b` and `c`). Nobody can tell which notification properties are set or how the service is launched. The code should say plainly what it does, so it can be maintained and checked against Android's foreground-service rules, with no change in behaviour.

Right now `onStartCommand` builds the notification with `h.d_2` and calls `c(true)`, `a(-1)`, `b(String)`, `b(int)` and then `a()`. From the argument types these are probably the ongoing flag, a priority of -1, the content title, the small icon and the final build. So I'll map them to `NotificationCompat.Builder`: `setOngoing(true)`, `setPriority(NotificationCompat.PRIORITY_LOW)`, `setContentTitle`, `setSmallIcon` and `build()`. `PRIORITY_LOW` is -1, so the value stays the same, but I'll use the constant instead of the bare number. The start helper calls `b.f.d.a_2.a(context, startIntent)`. Given the intent action `ACTION_START_FOREGROUND`, that is almost certainly the compat foreground-start call, so I'll switch it to `ContextCompat.startForegroundService`. That call picks `startForegroundService` on newer platforms and plain `startService` on older ones.

This is a readability change only. Behaviour must not move: any action other than `ACTION_START_FOREGROUND` is still ignored, and the method still returns START_STICKY. The old `h` import goes away, and I still need to check the rest of the project for other callers of these unclear classes. A test should confirm that the built notification is ongoing, low priority, carries the expected title and icon, and that `start` sends an intent to `SyncService` with the foreground action.